When the data server drops the TCP connection, the driver never recovers. The query that hits the dead socket fails, which is expected. Every query after it also fails, even though the server is accepting new connections again. The only way out is for the caller to notice and call connect again. The driver should keep reporting the failed query as it does today, with the 007 error. The next query after a drop should work again on its own, so long-running clients survive server restarts and idle disconnects.

In DataDriver, sendMessage is synchronized. It writes the JSON request to client and then reads the reply with client.readMsg. If either call throws IOException, the exception simply propagates and the driver keeps the broken client object. From then on every call goes to the same dead stream and fails the same way. The public query methods probably turn that IOException into a DataException with code 007, since that is what callers see. I still need to check how they do it.

The simplest fix is to catch IOException around the write and read, call close(), and rethrow. The current query still reports the failure through the existing path. The driver is left in its closed state, and the next query probably reconnects from there using the stored host, port and credentials. I need to confirm that close() and the lazy reconnect in the query path actually work together that way. I prefer this to retrying inside sendMessage. A silent retry could resend a request the server already processed and would hide the failure from the caller. It also keeps the recovery logic in the one place every request passes through.

The test needs a server that misbehaves on purpose. I will bind a ServerSocket on loopback at port 0. On the first connection it answers one frame and hangs up. That frame is probably the login, so the next getCityCode fails with 007. On the second connection it answers two frames, probably a fresh login plus the query, so the next getCityCode returns 420100. Frames are a six-digit length header followed by a UTF-8 body. Afterwards the test must close the socket and reconnect the shared DRIVER to the stub port so later tests are unaffected.